Several tests repeat the same two-line pattern to let the main looper idle for a fixed time while the app's background threads finish. These are the list-loading helper in the base test case and tests for space pages, push notices and registration. I want one shared way to do this so the tests read more clearly and stay consistent.

Right now every fixed wait is written out by hand. A test computes a deadline from System.currentTimeMillis() plus some number of milliseconds, then calls waitFor with a condition that becomes true once the clock passes that deadline. This happens in the list helper in AppTestCase with 500, in SpacePageTest with 1000, in PushNoticeTest with 7000, and in RegisterTest with 2000. The durations differ but the code is identical. Reusing waitFor matters because it keeps the looper idling, so it is more than a sleep. A plain Thread.sleep would block the main looper and the background results would never be processed, so that is not the fix.

I'll add a protected waitMillis(long) to AppTestCase that wraps the same deadline-and-waitFor logic, then call it from all four places. The comparison stays strictly greater-than, and each duration and each explanatory comment stays as it is. Behaviour should not change, so the existing assertions in those tests (an empty delivered_to list, no next started activity) are the check that nothing regressed.